On the report screen, the user can pick a reason from the list, and the check mark moves to it, but the toolbar's submit item stays disabled. A report can never be sent. Choosing any reason should enable submit so the report can go through.

Right now the adapter's click listener stores the clicked position in `selected` and calls `notifyDataSetChanged()`, so the CheckedTextView shows as checked. Nothing tells the screen that a reason now exists, so ComplainActivity's submit menu item keeps whatever disabled state it was created with. I can reach the activity through the clicked view's context, since the adapter only lives inside ComplainActivity. Casting `v.getContext()` and calling `getSubmitMenu().setEnabled(true)` is the smallest fix and matches how FeedbackActivity exposes `getSubmitMenu()`. A callback interface passed into the adapter would be cleaner, but it means more wiring for one caller. The catch is that the cast assumes the context really is that activity. A wrapped context would break it, but the adapter only lives inside ComplainActivity, so the plain cast is enough. Selection is never cleared, so enabling without ever disabling again is fine.

The test should open ComplainActivity and wait for the five reasons to render. It should check that submit starts disabled, then click one row and wait until that row is checked. After that, submit should be enabled.